Many list screens hard-code a page size of 20, each separately, and the new-houses list repeats the literal for both the request limit and the offset step. I want them to share a single app-wide page size, so that changing it later is one edit and limit and offset cannot drift apart.

In getDatas, NewHousesListActivity sets request.limit to 20 and request.offset to getPageIndex() * 20. It then cancels any pending listCall so an older response cannot land after a newer one. The two literals are independent, so editing one and not the other would skip or repeat items between pages. The comment above them already warns that they must stay in step. The same pattern appears in several other list screens, including the feed activities, the customer helper list, the authority history, the followed resblock list and the customer feed fragment. I mean to point all of them at ConstantUtil.PAGE_SIZE. This activity already extends the libcore BaseListActivityL, so it imports the libcore.util copy of ConstantUtil.

I could instead compute offset from request.limit, as some of the other screens do. But referencing the shared constant in both places is explicit, and it matches the sibling edits. I still need to confirm that PAGE_SIZE equals 20, so the paging the backend sees does not change, and that the "page 2 starts at offset 40" comment stays true. A test should check that limit equals the shared size and that offset equals page index times that size, starting at 0 for the first page.